The voucher screen's view model no longer builds, because the voucher helper routines it calls (loading voucher sections, removing ineligible vouchers, setting voucher details) are now plain functions in the voucher package instead of members of the `VoucherHelper` object. The view model should call them directly, so the screen compiles again and behaves exactly as before.

Right now `VoucherViewModel` reaches every voucher helper through the `VoucherHelper` object. `searchVouchers` calls `VoucherHelper.loadVoucherSections` inside `viewModelScope.launch`. The group callback calls `VoucherHelper.removeIneligibleVouchers` with the candidate's product type, or "" when there is no candidate, and then `VoucherHelper.setVoucherDetails` with `true`. The refreshed-groups callback calls `setVoucherDetails` with `false`. The helpers are now top-level functions in the `voucher` package. `RewardDetailViewModel`, for example, imports `voucher.getProductTypeTags` directly. So the object-qualified calls here no longer resolve.

I could keep a thin `VoucherHelper` object that delegates to the new functions. That would only preserve indirection nobody needs, so I'll drop the qualifier and call the functions by name. The imports at the top of this file still need a look: the old object import has to go, and the three functions need importing, unless this file already sits in the `voucher` package. The arguments stay exactly as they are, including the `true`/`false` flag and the empty-string fallback for a missing candidate. This is a pure rename of call sites. A test should confirm that ineligible vouchers are still filtered when there is no candidate, and that the two callbacks still pass different detail flags.